ContinueWatchingRowItem declares its composer parameter with the unclear type g1.n_2 instead of the Compose runtime's Composer interface. I want it, and the other composable lambda classes like it, to use Composer so the signatures are readable and consistent across the codebase.

ContinueWatchingRowItem implements Function3 with the composer slot typed as g1.n_2, and invoke takes a g1.n_2 composer. The body immediately casts it to g1.k0_2 and calls U with the changed bits to decide whether to skip. The only problem is the declared type: g1.n_2 says nothing about what the parameter is. The same pattern appears in many sibling classes, such as PostPlayTrailerContent, StreamCard and HomeLayoutCard, so I plan one consistent change everywhere rather than a fix in this one file.

I will import androidx.compose.runtime.Composer and use it in both the Function3 type argument and the invoke parameter. The cast to g1.k0_2 and the skip logic stay as they are. This assumes g1.k0_2 is a Composer implementation and that callers pass a Composer, which probably holds but still needs a check. The build must compile with the new signature, and callers that invoke these lambdas need a look for type mismatches.